LiveData observers across the app are wrapped by several near-identical adapter classes (ObserverWrapper, CallbackObserver, ResultObserver, TypedObserver, FunctionObserver) spread over unrelated packages. The profile fragment's accounts observer should use the shared adapter everyone else is moving to, so there is one observer path to maintain.

RealProfileFragment builds an AccountsObserver and subscribes it to the accounts LiveData with the fragment itself as owner, wrapped in ObserverWrapper(9, accountsObserver). The same two-argument shape, an integer tag plus a callback, recurs elsewhere under different class names: CallbackObserver, ResultObserver, TypedObserver and FunctionObserver. Each does the same job, so the duplication is the whole problem. The project already has app.fps.config.ObserverDispatcher taking the same (int, callback) arguments, and the other screens are switching to it. Here I swap the import and the constructor and keep tag 9 and the argument order.

The owner stays the fragment, not its view lifecycle, because onDestroy removes observers for that same owner. Switching owners would break that pairing. What I still need to check is that ObserverDispatcher routes tag 9 to the same handling ObserverWrapper did. A test should confirm that setting a value on accounts reaches AccountsObserver while the fragment is active, and that nothing fires after onDestroy.